The waybill screens and the location-reporting service compare waybill status against bare numbers such as 97, 100, 110, 120, 130, 200–250, 300–340 and 500, and post an event with the raw code 1010. Nobody can tell what a branch covers without a status table at hand, and a typo in one of these numbers would compile silently. Please make every status check and that event code read by meaning across the waybill detail screen, the list adapter and fragment, the pictures helper and the report collectors, with no change in behaviour.

In the waybill detail activity, status drives almost everything. It decides the load reminder dialog, when startLocation runs, which weight is shown, which picture sections are visible and editable, which bottom buttons appear (close waybill, complaint), whether the sign and arrived buttons show, the reject group, and the state label and colour. All of these are written as integer literals in `if` and `when` branches, for example `130, 200, 210, 220, 230, 240` for the arrived-to-payment range and `250, 300, 310, 320, 330, 340` for paid and invoiced. The same numbers appear in WaybillListAdapter, WaybillListFragment's geofence pick, WaybillDetailPicturesUpdate and both ReportLocation collectors. After stopping reporting, the activity posts `EventMessage(1010, null)`.

Nothing here is broken at runtime. The need is readability and guarding against drift. The comments already have to explain what each number means, so the meaning lives in prose and not in the code. I want every literal replaced by a named constant from `waybill.bean`: WAYBILL_CAPTAIN_WAIT_CONFIRM (97), WAYBILL_WAIT_ORDER (100), WAYBILL_DRIVER_WAIT_CONFIRM (105), WAYBILL_RECEIVED_ORDER (110), WAYBILL_TRANSPORT (120), WAYBILL_ARRIVED (130), WAYBILL_PAY_EXAMINE (200), WAYBILL_PAY_EXAMINE_SUCCESS (210), WAYBILL_PAY_EXAMINE_REJECT (220), WAYBILL_PAY_ING (230), WAYBILL_PAY_FAIL (240), WAYBILL_PAY_SUCCESS (250), the five invoice states for 300 through 340, and WAYBILL_CLOSED (500). The event code 1010 becomes CODE_RESET_REPORT in `common.event`, next to EventMessage. I have to check that each constant's value matches the number it replaces exactly. A single off-by-one mapping, such as swapping PAY_ING and PAY_FAIL, would quietly change which branch a waybill takes.

I am keeping constants and not moving to an enum or sealed class, even though `waybillStatusMap` and `waybillStatusColorMap` hint at a richer model. `WaybillInfo.status` is an Int coming from the API, and the `when` branches match on it directly. An enum would need a parsing step and a fallback for unknown codes, which is a behaviour change. Plain Int constants keep every comparison identical. Kotlin `when` on an Int accepts any expression as a branch condition, so comma-separated constant lists work as the literals did.

I need to be careful with the groupings that look alike but differ. The detail label groups 130, 200, 210, 230 and 240 as "已到达" but gives 220 its own reject branch. The picture section includes 220 in the arrived group, yet its lock-down condition lists only 200, 210, 240 and 230, so editing stays on at 130 and 220. Close-waybill allows 110, 120, 130 and 220, and 100 elsewhere. Each list has to be carried over member for member, with no sets merged for neatness. The comments that cite raw numbers can stay, since they still explain the meaning.

Other files need the same treatment so the codebase is consistent. That covers the list adapter's button label `when` and its hide rule for 97 and 105, the `!= 500` guard, the fragment's geofence selection at 120, the pictures helper's 130 punch-out toggle, the result collector's "stop unless 110 or 120" rule and the query collector's 120 check. Whoever consumes event 1010 probably compares against the literal too and should use CODE_RESET_REPORT. I still need to search for that.

Since behaviour must not move, the most useful test pins the constant values themselves to 97, 100, 105 and so on, plus 1010 for the event code. A parameterised check over the status-to-label and status-to-visibility mapping, run before and after, would catch any branch that lost or gained a member.